The Koin definition classes, including RemoteConfigInitializer, are built on short, unclear helper types: a base class, a two-argument function interface, a null-check utility, and a wrapper around the receiver scope. None of these matches the Kotlin runtime or Koin's own Scope. So these factories cannot be handed to Koin as ordinary two-argument definitions, and Koin does not call them through the standard entry point. They should be real Kotlin lambdas that take a Koin Scope and a ParametersHolder, with the same null checks and the same behaviour, so module registration and resolution work without an adapter.

Today RemoteConfigInitializer extends k_2 and implements p, and its work happens in a method named h. It wraps the receiver in a new l.a.c.o.a built from a cast org.koin.core.scope.Scope, and it checks arguments and results through j_2.f, j_2.b and j_2.d. The body then sets up Firebase remote config with a zero minimum fetch interval and builds the ad config defaults. Koin expects a Function2 whose invoke receives the Scope and the ParametersHolder. A class that only exposes h on a private interface does not fit that contract. The sibling factories (AdRepositoryFactory, RoomDaoFactory, CrashlyticsFactory, TinyDbFactory) share the same shape, so they need the same fix.

I plan to make each class extend Kotlin's Lambda and implement Function2<Object, Object, Object>, and to rename h to invoke. I will cast the receiver straight to Scope rather than wrapping it, because the wrapper adds nothing Koin needs. The helpers map onto Intrinsics. Parameter checks (j_2.f) become checkNotNullParameter. Expression checks (j_2.b, and j_2.d on the singleton map) become checkNotNullExpressionValue. The message strings stay exactly as they are. I considered keeping h and adding an invoke that delegates to it, but that keeps the unclear types on the classpath for no benefit. The Firebase calls and the JSON and map construction in RemoteConfigInitializer stay untouched.

In the other factories, scope.b with k.p.b.p.a becomes scope.get with Reflection.getOrCreateKotlinClass, and in RoomDaoFactory j_2.i becomes Intrinsics.throwNpe. RemoteConfigInitializer does not resolve anything from the scope, so it only needs the import, base-class and check changes. Lambda needs an arity passed to its constructor. AdRepositoryFactory and CrashlyticsFactory call super(2), but I still need to confirm that RemoteConfigInitializer's constructor does the same. The module definitions that reference these INSTANCE fields probably need a look as well.

On edge cases, a receiver that is not a Scope still fails with ClassCastException at the cast, as it does today. A null receiver or null parameters should fail through checkNotNullParameter, naming "$receiver" or "it". A test should call INSTANCE.invoke with a real Koin Scope and ParametersHolder. It should also confirm that passing null raises a NullPointerException that names the parameter, and that resolving a definition through a Koin module reaches invoke.